VipManager no longer compiles against the reorganized networking and utility APIs. Flow helpers, type resolution and the time extensions have moved to different packages. CommonParamsProvider is now reached directly, without an `instance` accessor. PrefsStore's byte getter no longer takes a default value. The VIP info cache restore and the fetchVipInfo network call need to keep working the same way under the new shapes, so that VIP status still loads from prefs at startup and refreshes from the server.

Today VipManager imports NetworkClient and calls NetworkClient.FlowUtils.createResponseFlow with named arguments reqEnc, path, reqType, req and respType. It resolves types with the reified TypeResolver.resolveType<Response.CommonResponse>() and builds common params through CommonParamsProvider.instance. It also imports addHours and addYears from app.time. The cached VIP state is restored with PrefsStore.getBytes(key, ByteArray(0)). Other call sites being updated alongside this one show the new forms. FlowUtils is imported from app.api. TypeResolver.resolveType takes a Class, here Response.CommonResponse::class.java. CommonParamsProvider.buildCommonParams is called without instance. getBytes takes only the key and returns something nullable.

I'll switch the imports to app.api.FlowUtils and to app.android.util for the time extensions. I'll pass createResponseFlow's arguments positionally in the same order, the way UserManager does now. I'm not confident the old parameter names still exist on the new signature, so positional is the safer choice. The request built through ApiSigner.buildGetRequest stays as it is, apart from dropping `instance` from the CommonParamsProvider call. The `.catch { }` and collect logic are unchanged too.

For prefs, the contains() guard stays. I'll replace the default argument with `?: ByteArray(0)` so a null result still parses as an empty UserVipInfoResp, just as before. I could drop the fallback and return null instead, but that would change the initial state when a key exists with no bytes, so I'll keep the old behaviour. The addHours/addYears usages probably need a look to confirm the signatures match at the new location. A test should pin down two things. First, a stored blob restores into the initial flow value. Second, a present key with null bytes yields a default message rather than a crash.